The client-side group class is named GroupInfo2. It extends GroupInfo and is the type that the server json maps onto. The "2" says nothing about what the class is, and it reads like a leftover copy of GroupInfo. The class should get a name that marks it as the concrete implementation of GroupInfo. Every task, callback signature and cache that passes groups around should use that name, so the group code is easier to read and maintain.

GetBlockedGroupsTask takes a RequestCallback of a list of GroupInfo2. Its static cacheGroups looks up every record in ImServer.GROUPS whose field matches the value, for example "blocked" = "true". It parses each record with JsonUtils.fromJson into GroupInfo2, puts it into GroupCache, and returns the list. GetGroupInfoTask.fetch, GetGroupMembersTask, GetGroupInfoListTaskMng.GroupEntity and GroupCache itself are all typed on the same class. The problem is only the name. GroupInfo2 extends GroupInfo and holds the json fields, so GroupInfoImpl says what it is. Behaviour stays identical. The json still maps onto the same fields, so parsing is unaffected, because the field names set the json keys and not the class name.

Renaming the class means every reference has to move in the same step, or the build breaks. That covers imports, generic parameters on callbacks, cacheGroups's return type, GroupCache's map and accessors, fetch, and the entity holder. I'll rename the class and its file, then update all the callers together, including any not touched so far; I still need to search for remaining GroupInfo2 uses. Public callers that pass a RequestCallback typed on the old name will need updating too. One alternative is to keep GroupInfo2 as a deprecated subclass alias, but that keeps the confusing name around, and a clean rename is simpler. For a test, it is enough that the project compiles and that cacheGroups still returns and caches the matching groups parsed as the renamed type.